On fixed-layout books, a tap on the page while the pen tool is on hides the top bar, even though the pen bar should stay up while drawing. The renderer should keep track of whether the pen is on, so a page tap leaves the bars alone. Once Done turns the pen off, taps should toggle the bars again as usual.

The fixed-page renderer's isPenActive() always returns false, and its isPenMarkerActive(boolean) callback is empty. The reader calls that callback when the pen is switched on or off, but the renderer ignores it. Whatever decides a page tap's effect probably asks isPenActive(), gets false, and toggles the bars. So with the pen on, a tap hides the pen bar. The simplest fix is a boolean field, set in isPenMarkerActive and returned from isPenActive. That way the renderer keeps its own pen state, and nothing has to query the activity. The tap handling that reads isPenActive() still needs a look to confirm it skips the toggle when the answer is true.

For tests, I'm moving the loop that finds the current page view and taps it out of the highlights test into a shared tapPage helper on ReaderDriver. A pen-tool test should open book 1009 and turn the pen on. It should then check that a page tap leaves the top bar's translationY at 0. After that it presses Done, which hides the bars, and checks that the first tap shows them again (translation 0) and the second hides them (translation below 0).